The null and initialisation checks in our text-to-speech helper call a helper class whose name, g.o.b.j, and methods say nothing about what they do. Nobody reading getTts or speak can tell what they check. The same checks are spread through the search classes. I want them all to use the standard Kotlin runtime checks, with the same behaviour and the same names in their messages.

Today getTts returns mTts, or calls g.o.b.j.j("mTts") and then throws null when the engine was never set. speak calls g.o.b.j.f(charSequence, "text") before speaking with QUEUE_FLUSH and the utterance id "search". From how they are used, j probably reports an uninitialised property and f probably rejects a null parameter, but the names do not say so. I will switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which are the Kotlin runtime's own versions of these checks. That is clearer than writing my own helper. I keep the string arguments, the branch layout and the trailing throw null exactly as they are.

The same swap is needed in the view holders, repository, view models, factories, formatters and HistoryItem. In HistoryItem the equality call becomes Intrinsics.areEqual. Any remaining references to the old class still need a look. A test should confirm three things: getTts before init fails with a message naming mTts, speak(null) fails naming text, and speak still flushes with id "search".